The generated protobuf-lite message classes, including TextFieldContent and its Builder, are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of createBuilder to Builder and casting the builder's instance field to the message type. These redundant casts should go so the message classes read cleanly and stay uniform with each other.

Today newBuilder(TextFieldContent other) casts the result of DEFAULT_INSTANCE.createBuilder(other) to TextFieldContent.Builder. Every Builder accessor and mutator (clearText, getText, getTextBytes, setText, setTextBytes) casts this.instance to TextFieldContent before calling through. The class extends GeneratedMessageLite parameterized with itself and its Builder. So createBuilder should already be typed to return the Builder, and the builder's instance field to the message type, which makes these casts noise. I drop them and call through directly. The copyOnWrite calls and the "return this" chaining stay as they are.

The same cleanup goes across the other message classes, RootCause, Question and ShowToast among them. Their parse methods and nested newBuilder(...).mergeFrom(...).buildPartial() chains lose their casts as well, so the whole set reads alike. Behaviour should not change, because only compile-time types are involved. The main check is that the project still compiles: any place where a generic signature is actually weaker than assumed would surface as a type error. Existing round-trip tests that set and get text through the builder should keep passing unchanged.